Three bridge actions in the novel JavaScript interface misbehave. Adding a bought book to the shelf never happens. Removing a book from the shelf goes through outdated store calls, so its download and record may not be cleared. JSON dispatched to the page may not run in web views that cannot evaluate scripts. All three should work reliably.

The add-to-shelf path builds a TaskChain named "add_book_to_shelf" with BuyChapterAction and AddToShelfTask, then calls cancel() instead of start(). The chain is built and thrown away, so the book is never bought or shelved. Calling start() fixes that. In the removal branch, the code calls removeBook and markDeleted on BookDataStore. Elsewhere, BookShelfSync is also being moved to deleteBooks for the same job, so I align this path: deleteDownload(gid, true, false), then deleteBooks(true, gid). The group-item removal, directory deletion and the errno "0" callback stay as they are.

For dispatchToJs, executeJs probably relies on evaluateJavascript, which some web views here lack. The light browser wrapper gains loadScript, which prefixes "javascript:" only when it is missing. I still need to check that NovelJavaScriptInterface exposes a matching loadScript that delegates to it. Tests should pin three things: the chain actually runs both tasks, deletion clears both the download and the store record, and a script that already carries the prefix is not prefixed twice.